Plain-text attachments (.txt) are rejected as "File format not supported" when uploading bid documents. The allow-lists check for "application/plain", a MIME type Android never reports for text files, so users cannot attach ordinary notes. Text files should be accepted like the other document formats.

Both MimeChecker and the allowed set in BidInformationFragment list "application/plain" among the accepted types. The system resolves a .txt extension to "text/plain", so that entry never matches, and text uploads fall through to the unsupported-format toast. The fix is to replace the bogus entry with "text/plain" in both places. Patching only one list would leave the two checks inconsistent, so both change together.

The test file BidInformationFragmentTest registers "txt" as "text/plain" in the shadow MimeTypeMap, and refusedUploads uses notes.txt as its example of a rejected format. Once text is allowed, that example no longer fails. I'll swap it for a zip file, registering "zip" as "application/zip", which is in neither list. The test should still see "File format not supported" for it. The oversize check on scan.pdf at 4 MB keeps its "File too large (>3MB)" toast. A positive test that a .txt upload succeeds would probably also be worth adding.